The item-background logic in StateSpinnerAdapter is hard to follow because its locals have meaningless names. One boolean is just `b`, and the cast wrapper is `stateBackgroundDrawable2`. A reader has to trace the loop to learn that the flag means "this StateListDrawable uses a position state". The names should say what the values mean, so the first/middle/last/single item-state code can be reviewed and kept up safely. Behavior must stay exactly the same. This is part of a wider naming cleanup across the preference and popup code.

In the view-binding path, when an item's background is a StateListDrawable, the code walks each state set and binary-searches `ItemStates.positionStates` for every entry. If any entry matches, it sets a boolean called `b` and breaks. When `b` is true, the background is wrapped in a new StateBackgroundDrawable and installed on the view. Afterwards, any StateBackgroundDrawable background, newly wrapped or recycled, is cast to `stateBackgroundDrawable2`. It then gets the single, first, last or middle item state based on `count` and `position`. The logic is fine; only the names hide what it does.

I'm renaming `b` to `usesPositionState`, because that is exactly what the loop finds out and what the existing comment about wrapping describes. I'm renaming `stateBackgroundDrawable2` to `stateBackground`. The "2" suffix was not needed to avoid clashing with `stateBackgroundDrawable`, the local inside the wrapping branch, because that block has closed before this one opens, and a distinct short name keeps the two apart without a number. I'm not restructuring the loop, for example into a helper method or a labelled break. A pure rename keeps the review trivial and leaves the binarySearch ordering assumption and the recycled-view handling untouched.

Both variables are local, so nothing outside the method needs to change. The sibling edits in the other classes follow the same pattern and are independent. No new test is needed, since behavior is identical. Existing checks that the first, middle, last and single states go to the right positions should still pass. That includes the case where a recycled view already carries the wrapper.